Flutter screens in the app need to show a Baidu map. Right now the Android host gives Flutter no native map view it can embed. Map widgets on the Dart side therefore have nothing behind them on Android. Native map rendering should be available to the Flutter UI.

MainActivity's configureFlutterEngine calls the superclass, keeps the engine, and creates the method channel through JumpUtil. It never registers a platform view factory, so a Dart AndroidView that asks for the Baidu map view type finds nothing on Android. The native side now has an IdiocyBaiduMapView wrapping MapView, with dispose calling onDestroy, and a factory meant to build it. I register that factory with flutterEngine.platformViewsController.registry under GlobalConstant.IDIOCY_BAIDU_MAP_VIEW. I pass the dartExecutor's binaryMessenger so the factory can set up per-view channels later.

Registration belongs next to the channel setup on the same engine, so there is one place to look. AndroidFlutterActivity runs on its own engine from EngineBindings and does not pass through this method. If detail pages need the map, that engine probably needs the same registration, and I still need to check that.

The view type string must match exactly on the Dart side. The map also depends on SDKInitializer having run with privacy consent through AppManagerInitializer. A test should check that an AndroidView with that type renders a MapView once consent is given.